FirestarterK accepts many interchangeable parameter names for the same thing: the host, the endpoint, the body, the method and the completion. Call sites use them inconsistently, which makes requests hard to read and the constructor hard to maintain. Every caller should name the host `env` and the completion `completion`.

At present the FirestarterK constructor takes a long list of alias parameters. For the host there are baseUrl, apiUrl, serverUrl and several others. For the completion there are success, callback, onResult and more. The endpoint can also come in as path or urlPart, the body as requestBody, and the method as methodType or m. The endpoint, method and body properties resolve across these aliases. In this file, Project's design delete call and its permissions fetch both pass the host as apiUrl = brandApiUrl(). Once the host aliases are dropped from the constructor, those calls will no longer compile, so they have to name it env.

I am removing the aliases rather than keeping them, because keeping them means every new caller can pick yet another name. That means every call site has to move to env and completion. Some are in other places, such as BrandKitColors, BrandKitContent and fetchCampaignsFormatsSizesExpenses, and the rest of the project still needs a look. Trailing-lambda completions in this file are unaffected. A build is the main check: any leftover alias breaks compilation. A test should confirm that a DELETE call with env set still reaches the brand host and that the method stays DELETE.